Two bugs in JSScoreUtils. First, when the score-column script throws, processScoreColumns skips leaving the Rhino context, so a context leaks on that thread. Second, match dates come out wrong because the epoch value is treated as milliseconds when it appears to be seconds. Both need fixing.

In processScoreColumns, Context.enter() runs inside the try block and Context.exit() is the last statement of that block. If callMethod, jsToJava or the later reads throw, the catch only logs through Timber. Exit is then never called, and the thread keeps an entered context it never balanced. The fix is to call enter before the try and move exit into a finally block. That way exit runs exactly once per enter, whether the call succeeds or fails. It also keeps enter out of the try, so a failed enter does not lead to an unmatched exit. A test should force the script call to throw and then check that no context is still current on the thread.

Further down, SimpleDateFormat.format gets matchDateSpan directly. Format reads a numeric argument as epoch milliseconds. The span is probably seconds, so the resulting dates land near 1970. Multiplying by 1000 should fix it. I still need to check the type of matchDateSpan: if it is an Int, the product could overflow. A test should pin a known seconds value to its expected formatted string.